The upload branch in ClickHandler copies the voice name into a second local right before launching the upload coroutine. The copy adds nothing, so it should go. Behaviour must stay the same: the coroutine must still not read the fragment or its views after dismiss().

When the recording is long enough, the handler takes `frag.uploader`, aliases `name` into `voiceName`, copies `audioFile.absolutePath` into `path`, and launches `vm.uploadAudio(voiceName, path)` on `viewModelScope` with `Dispatchers.IO`. Then it calls `frag.dismiss()` without waiting. The comment says name and path are held in locals so the coroutine never touches the fragment after dismissal. `name` is probably already an immutable local String read earlier in this branch. If so, `voiceName` is a redundant second copy, and the lambda can capture `name` directly.

Before I drop the alias, I need to check that `name` really is a `val` holding a plain String. If it were a property or a getter that reads a view, capturing it would break the guarantee in the comment, and the alias would be doing real work. Once that is confirmed, nothing else has to change. A test should check that `uploadAudio` gets the entered name and the file path even though the sheet is dismissed before the coroutine runs.